In the CMS index fragment's item-click handler, the adapter returned by the AdapterView is cast to Adapter, which is redundant. That cast is the only reason the android.widget.Adapter import is there. The code should read the clicked CmsListItem directly and produce no cast or unused-import warnings, while opening the article exactly as it does now.

In CmsIndexFragment, onItemClick stores parent.getAdapter() in a local typed as Adapter, with an explicit (Adapter) cast. It then fetches the item at position, casts it to CmsListItem, reads its cid and calls CmsReadActivity.actionStart. AdapterView<?>.getAdapter() already returns something usable as an Adapter, so the cast adds nothing and only triggers a redundant-cast warning. The Adapter import exists only to support it. I will call getItem(position) directly on parent.getAdapter() and keep the CmsListItem cast, because getItem returns Object and that cast is still needed. Then I can drop the import.

Nothing changes at runtime: the click still resolves the same item and starts CmsReadActivity with its cid. CmsListFragment has the same redundant cast and should get the same cleanup. The (String) casts on mUserBo.getUserInfo().get(...) in CmsCommentActivity and CmsReadActivity look redundant in the same way, assuming getUserInfo() is typed to return String values. This is a warning cleanup, so no new test is needed beyond checking that it builds and that a click still opens the right article.